Our view-building code sets layout sizes and gravity with bare integers such as -1, -2, 17 and 8388613. Readers have to look these values up, and comments exist only to explain them. I want the same layouts expressed with the named framework constants across the UI classes, PlanPagerView's pager and indicator included. Nothing on screen should change. The aim is code that is easier to read and safer to edit.

In PlanPagerView, the pager gets FrameLayout.LayoutParams(-1, -1). The indicator gets a width of indicatorWidth, a height of -1 and gravity 8388613. A comment next to it explains that 8388613 means Gravity.END. These values are the framework's MATCH_PARENT and Gravity.END, so swapping in FrameLayout.LayoutParams.MATCH_PARENT and Gravity.END compiles to the same integers and cannot change layout. For that reason I do not treat this as a behaviour change.

I need to import android.view.Gravity here and in OldNewsActivity and StopwatchActivity, while the other classes that get the same treatment, LeaderboardScreen, MultiChoiceDialog, SelectRunActivity, SelectRouteActivity and BadGpsSettingsPane, do not use it. In those classes, 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. LinearLayout orientations 1 and 0 become VERTICAL and HORIZONTAL. A LinearLayout weight width of 0 has no named constant, so it stays as it is.

I am not writing a wider helper for building params. That would touch more code than the readability goal needs. The explanatory comments, including the Gravity.END note here, become mostly redundant. I can leave them for now or trim them later.

Since the values are identical, there is little to test. A check that the indicator still sits on the trailing edge at full height, and the pager still fills the parent, would be enough. That includes RTL, because Gravity.END is relative to layout direction.